The supplier that hands out deferred device tasks by type refers to standard library pieces through short, unclear names: the null-check helper, the reactive Observable and Single types and their factories, and the Supplier interface it implements. Anyone reading or debugging the connection-state, remote-device lookup or sync-start paths has to guess what these names stand for. The same library types should appear under their real, familiar names here, matching how neighbouring classes are being cleaned up. Nothing about what each case returns or when it errors may change.

The class switches on `type` and casts `target` to a different owner per case. Case 0 null-checks a `DeviceContext`, reaches the `DeviceClient` through the `FcConnector`, and returns the connection-state stream started with the current state. Case 1 resolves a `BluetoothDevice`, falling back to `lastDevice`. It converts the BLE address to its classic counterpart through the adapter and wraps the result in a `ValueHolder`. A null holder is produced whenever no device, no adapter or no remote device is found. Case 2 starts a sync only if `syncing` is false and `running.compareAndSet(false, true)` succeeds, and otherwise yields an error carrying `NoOpCommand`. All of this is expressed through names like `j_2.f`, `j_2.e`, `s_2.d`, `i_2.i` and the interface `Pe.f_2`, whose meaning is unclear from the code itself.

From how they are used, these names are the Kotlin intrinsics null checks and the RxJava 3 core types. `j_2.f(x, "this$0")` is the parameter check and `j_2.e(x, "bleDevice.address")` is the expression-value check. `s_2` is `Single`, with `d` being `just`. `i_2` is `Observable`, with `i` being `error`. `Pe.f_2` is the `Supplier` functional interface. The real problem is readability. The logic is fine, but the comments explaining the fallbacks sit next to code that does not say what kind of stream it builds.

I am replacing the imports and call sites with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Single.just`, `Observable.error`, and `io.reactivex.rxjava3.functions.Supplier`. I considered adding local aliases or wrapper helpers, but that would just move the unclear names. Using the library types directly matches what the other classes in this cleanup do, where `Consumer` and `Predicate` replace similar names and the logger gets its real `Timber` calls. I am leaving alone the names whose identity I cannot pin down from usage: `a0_2`, `h_2`, `t_2` and `Ue.c_2`, and the `u` operator on the connection-state stream. Guessing at those risks changing behaviour.

One spot needs care. In case 1, the non-null branch assigns `Single.just(...)` to a variable still typed `a0_2` before wrapping it in `h_2`. I have to check that this still compiles, meaning `Single.just`'s return type is assignable to `a0_2`. I also have to check that `h_2` and `t_2` are subtypes of `Single` and `Observable`, since `obj` and `connectionChecker` are now declared with those types. If not, I need a cast or a different declared type, not a silent change in what is returned.

The edge cases I must not disturb are these: the two separate null-holder returns in case 1 (no device, and adapter missing or lookup failed), the fallback to `lastDevice` happening before the null test, the short-circuit order in case 2 so that `compareAndSet` is never attempted while `syncing` is true, and the null-check message strings, which must keep the same texts. Implementers of the old interface name elsewhere probably need the same switch so that callers expecting a `Supplier` still accept this class. That still needs a look across the project.

A test should drive each type with a matching target and assert the following. Case 0 emits the current connection state first. Case 1 yields a holder with a null device when neither a connected nor a last device exists, and when the adapter is null. Case 2 returns an error of type `NoOpCommand` when a sync is already running or `syncing` is set, and starts exactly one sync when two callers race. A null target in cases 0 and 1 should still fail with the "this$0" parameter message.